The subscribe screen's activity still uses the fragment's old creation and tag names, while the project is moving all screens to one naming style for factories and tags. Update the activity to the new style without changing how the screen behaves, including after the activity is recreated.

Right now `showFragment` looks up an existing `VallaNexSubscribeFragment` by `VallaNexSubscribeFragment.tag` and creates one with `create()` only if none is found. It then replaces the contents of `ResourceIds.fragmentContainer` with that fragment under the same tag. The fragment's companion now follows the project's naming style, the same style behind `ChatFragment.newInstance` and the other renames. So I switch the activity to `newInstance()` and `getTag()`. I'm keeping the find-then-create flow and `replace` rather than `add`, so the container never ends up holding two copies.

The tag used for the lookup and the tag passed to `replace` have to stay the same string, or recreation would replace the restored fragment with a new one. That is why both calls go through the same companion accessor. I assume `getTag()` here resolves to the companion rather than to Fragment's instance `getTag()`, because it is called on the class name, and I still need to check that it returns the old value. Any other callers of `create()` or `tag` also need a look. A test should recreate the activity and confirm that exactly one fragment sits under that tag.